Code that reads UI checkbox and model property values still casts each result to Boolean, Integer, String, BigDecimal or an enum type, even though those properties now report their value type themselves. The casts make the code noisy, hide the real types and leave run-time casts that the compiler could check instead. In the time frame selector and the other affected views and presenters, the values should be read directly. The code should compile cleanly under the typed properties, and the behaviour should stay exactly as it is.

In the time frame selector, the checkbox change listener reads localTimeFrameCheckbox.getValue() several times and wraps each read in a (Boolean) cast. It does this to set timeFrameIsGlobal, to pass the negated value to presenter.onTimeFrameChange, and to pick the OK button caption. The same cast appears where okButton is first created. The casts are needed only if the field's getValue returns Object. The checkbox now probably exposes a typed Boolean value, so the casts are redundant and obscure the intent. The same pattern shows up in the filter dialog, the chart configuration presenter, the share dashboard view, the KPI presenter (thresholds, colors, column count) and the chart settings view.

I will drop the casts and keep every expression otherwise identical: same negations, same branches, same ternaries. I will not rewrite anything into a different comparison, such as Boolean.TRUE.equals(...). That would quietly change null handling.

The main edge case is null. With the cast, a null value already threw a NullPointerException when unboxed in the negation or the ternary. Without the cast, auto-unboxing still throws in the same places, so behaviour is unchanged. A null-safe fix would be a separate decision, and I am not making it here. Every other caller of these checkboxes and properties still needs a look to make sure it compiles against the typed getters; the remaining files may carry similar casts.

A test should pin down the current behaviour. Toggling the local checkbox should flip timeFrameIsGlobal. It should call onTimeFrameChange with the negated value. It should switch the OK caption between the OK text and the update-dashboard text. The KPI threshold coloring should still pick the first matching number threshold before any text threshold.